When a task submitted to the thread pool throws, the exception is not reliably delivered to the handler registered for its type through addExceptionHandler, and the worker running it may not survive. A failing task should reach its matching handler while the pool keeps its full complement of workers.

Probably the worker loop runs each task with no guard around it, so a RuntimeException such as IllegalStateException escapes the thread's run method and ends that worker. The handler registered for that exception class is never consulted, and getCurrentThreadNumber drops below the configured size. I will put the guard around each individual task, not around the whole loop. A caught exception is matched to its registered handler, the handler is called with the thread and the exception, and the loop continues. Replacing dead workers through the thread's uncaught-exception hook would also deliver the exception, but it churns threads and leaves a window where the count is short.

Edge cases still need a decision. An exception with no matching handler should probably be reported and not kill the worker. A handler that throws must not end the thread either. I also need to check whether a subclass should match a handler registered for its parent class. The test uses a pool of one worker and a task that throws IllegalStateException("task failed"). It checks that the handler receives that exact message and that the pool still reports one thread after the queue has run.